The background message sender misbehaves in several ways. When unsent messages keep failing, for example while offline, it restarts straight away in a tight loop instead of stopping or pausing. A start request that arrives mid-pass swaps out helpers the running pass is still using. Video thumbnails are only built when one already exists, and the image is never saved. Messages in multi-user chats are never delivered. A server response reader can stay open after an error. I want these fixed so sending is reliable and does not burn the battery.

Right now, when a worker pass in startSendMessage ends, it sends an empty message to sendMessageHandler. The handler re-reads getUnSentMessageList and starts another pass whenever anything is still unsent. If the same messages fail every time, for example with no network or a failing upload, this becomes an endless loop of immediate restarts. isUploading never goes back to false. I need the handler to know which messages the finished pass started with. So the worker records the message ids from its snapshot and hands them over as msg.obj through obtainMessage, on both the normal path and the exception path. A small helper collects the ids from a list of WA_Messages.

The handler then has three choices. If the unsent list holds an id the pass did not start with, something new was queued, and another pass starts right away. If only the pass's own messages remain and getConnectionStatus reports eConnecting or eConnected, I post a retry after 2000 ms, because the failure may clear once the chat link is up. Otherwise isUploading is cleared and the next start command can launch a worker. I compare ids with containsAll rather than comparing list sizes. A size check would miss the case where one message was sent and a different one was queued meanwhile. I should check that getMessageId returns a type whose equals works when boxed. One thing I am not fixing: while the connection stays connected, a message that always fails is retried every 2 s. That is slower than now, but it does not stop.

onStartCommand builds a fresh MessageModuleParser and UploadFile on every start command, even while a worker thread is using the old ones. A start command that arrives mid-pass therefore replaces uploadFile under the running upload, along with its file name and thumbnail state. I will create them only when isUploading is false. That matches the existing rule that a start command arriving mid-pass does not start a second worker.

In the video branch the test is inverted. A thumbnail is generated only when thumbFile already exists. The Bitmap from ThumbnailUtils.createVideoThumbnail is also thrown away, so newFile is passed to initThumbVariable without ever being written. I will flip the condition to !thumbFile.exists(), keep the bitmap, and compress it as JPEG into a FileOutputStream that is closed in a finally block. createVideoThumbnail can return null for a file it cannot read. In that case compress throws, and the outer handling treats it as a failed message. That probably needs a look.

The send method only dispatches single and group chats over XMPP, so eMulti conversations fall through and nothing is sent. For eMulti I will call sendMessageToServer with nodeIds and the conversation id, so these go over HTTP, and I will update the doc comment to match. I still need to confirm that nodeIds is filled for multi chats at that point. Separately, in the HTTP response read, rd.close() is skipped if readLine throws, so I will move it into a finally block.

Tests should check several things. A pass whose messages all fail while the status is disconnected ends with isUploading false. With eConnected, the same failure schedules one retry after the delay and does not restart immediately. A message queued during a pass starts a new pass at once. A second start command during a pass leaves uploadFile as the same instance. A video without an existing thumbnail produces a JPEG file before upload. An eMulti conversation reaches sendMessageToServer.